On a device set to Turkish, the modular rewards screen probably does not render as it does elsewhere. The loyalty progress text or the list of status steps may come out empty or wrong. The cause is likely that locale-sensitive case conversion turns "i" into the dotless "ı", which breaks lookups of keys or identifiers. Turkish users should see the same progress message ("10 more visits until your next reward") and the same three status steps as everyone else. I want a regression test that pins this down so the screen does not break again for that locale.

The existing test in ModularRewardsTest sets up an account, a token, a basket row and the app's custom attributes. It then opens ModularRewardsActivity and checks the loyalty progress and spend/earn text under the default locale. Nothing checks the screen under a locale whose case rules differ. Turkish is the classic case: toLowerCase() and toUpperCase() without an explicit locale map "I" and "i" to dotted or dotless variants. Any string key built that way, such as a campaign type, a status name or an attribute name, stops matching. I suspect the status steps or the progress text depend on such a comparison somewhere. That production code still needs a look, and this file is only the test.

The test sets Locale.setDefault to tr-TR and restores the previous default in a finally block, so other tests in the run are unaffected. It builds its own account with a unique email so it does not collide with the existing test's fixtures. It also sets both loyalty_campaign_id and status_campaign_id so the loyalty section and the status section both render. I call ShadowLooper.idleMainLooper after creating ServiceFactory, as the neighbouring setup does. Because the data arrives asynchronously, I poll up to 300 times with a 20 ms sleep. Each pass idles the main looper and re-reads levelup_modular_loyalty_progress and levelup_modular_rewards_status_steps_container. The loop stops once the text is non-empty and the container has children. That avoids a fixed delay and avoids asserting before the views are bound.

The assertions pin two things. The progress text must be exactly "10 more visits until your next reward", matching the default-locale test, so Turkish gets no different or missing copy. The steps container must have exactly 3 children, which catches the status steps being silently dropped. The test needs imports for ViewGroup and java.util.Locale.